In the achievement tiers carousel dialog presenter, the CompositeSubscription field is called subscriptions3. The name is unclear and says nothing about what the field holds, which makes the close and cleanup logic harder to follow. It should get a descriptive name, with no change in behaviour.

The presenter holds a CompositeSubscription in a private field named subscriptions3. The constructor creates it. onClose calls super.onClose, then unsubscribes the field if it is non-null and sets it to null. The null check guards against a second onClose call. The doc comment says the field must not be used after onClose. The "3" suffix is unclear and hints at other subscription containers that, as far as the lines go, do not exist. A reader cannot tell what it groups. I'll rename it to carouselSubscriptions, since it belongs to the carousel dialog's own lifecycle.

Because the field is private, the rename stays inside this class. Every reference must be updated: the declaration, the constructor assignment, and the null check, unsubscribe call and null assignment in onClose. Other methods in the file may also add to the field, so I still need to check the rest of the class for uses. The existing comments stay accurate. This is a pure rename, so nothing new needs testing. Any existing test should still show that onClose unsubscribes once and that a repeated onClose does not throw.